Undo and redo can currently run a blocking command on the JavaFX application thread, which can freeze the UI while it executes. Calling undo or redo from the FX thread should fail loudly for any command that is not marked as non-blocking, so the misuse surfaces right away.

Today `undo()` and `redo()` in `CommandInvoker` take the next command from the undo history and hand it straight to `execute` with `InvokeMode.UNDO` or `InvokeMode.REDO`. Nothing checks which thread is calling. If a UI handler triggers undo on the FX thread and the command does slow work, the graphics thread stalls. `Command` already exposes `isNonBlocking()`, and `FxThread.isFxThread()` tells me where I am, so I can reject the bad combination before anything runs. I throw `IllegalStateException` with "Command can't block graphics thread". I don't reroute the work to a background thread, because the caller would then get back different synchronous behaviour without asking for it.

I place the check inside the existing `command != null` branch, so an empty history still does nothing. Non-blocking commands, and any command called from a non-FX thread, behave exactly as they do now. Direct calls to `execute` or other invoke paths probably need the same guard, and I still need to look at those. Tests should check three cases: a blocking command undone or redone on the FX thread throws and is not executed; a non-blocking one succeeds there; and calls from off the FX thread go through unchanged.